The binding base class exposes the platform SDK level under four names (SDK_INT, SDK, sdkInt, sdkLevel), and callers use whichever one they like. That makes the code harder to read and search. Every caller should read the SDK level through one name, and the duplicate names should go away.

In this dialog, the inflation path reads the SDK level into a local through RecordingsListLongPressMenuBinding.sdkLevel. In BindingUtils, sdkLevel, sdkInt and SDK are all plain copies of SDK_INT, which holds Build.VERSION.SDK_INT. So switching this read to SDK_INT gives the same value. This works only if the menu binding inherits the constant through BindingUtils or one of its subclasses, which I believe it does but should confirm. The same cleanup also removes the include-table alias classes and the setVariableInternal indirection, so the base class keeps one name for each concept.

Once the alias fields are deleted, every reader has to move to SDK_INT or it stops compiling. The known callers are the sdkInt checks in the top-bar, NAT-settings and call-actions bindings. Anything else that reads SDK, sdkInt or sdkLevel, including reads through other subclass names such as DataBindingBase, still needs a project-wide search. Because behaviour does not change, a successful compile plus inflating this menu is enough to check it.